The login screen's loading routine and its local names do not say what they do. The method name is unclear and unrelated to the login request it sends, and the array is vaguely named. Readers should grasp the flow without tracing the request, while behaviour stays the same.

In LoginActivity, onCreate ends by calling loadkenaldari. That method builds a request with the Authorization header taken from R.string.api_key and the URL api_url plus "/registration/login_mobile". On err_no "200" it reads "body" into m_jArry and loops over it, calling getJSONObject on each entry. Neither name explains this, so I rename the method to loadloginmobile after the endpoint it calls, and the array to body after the JSON key it comes from. The same tidy-up runs through the registration activities, where arg0 and similar names become parent, view and id.

This is a rename only. The request, the header, the URL and the 200 and 401 branches stay as they are. The loop still discards each object it fetches; that needs its own look rather than being folded into this change. The method is private, so only the call in onCreate has to follow the new name. There is no new behaviour to test, so a successful build and an unchanged login flow are the checks that matter.